On the notary order step, the documents list does nothing useful today. Tapping the add-file row should let the user pick a file and upload it as the order's notary document. Tapping the sample link should open the power-of-attorney sample as a file. Without this, a notary order cannot receive its power of attorney.

Right now NotaryFragment only wires the two agreement download buttons, using NotaryBindingClickListener with index 0 for the first layout and 1 for the second. Nothing in the fragment answers the documents' add-file row or their sample link, so those taps have no handler. I'll add two public methods on the fragment that the file rows can call. The add-file one posts a ViewEvent wrapping NoneEvent.INSTANCE onto the view model's viewEvents, which asks the screen for a file, and the existing expertiseLauncher then uploads it. I'm routing this through the event stream and not launching a picker from the fragment, because the screen already reacts to that event.

The sample link delegates to a new NotaryViewModel.showPowerOfAttorneyExample. It reads the content through the use case's flow and uses the state and event collectors, so the sample URL comes from loaded data and isn't hardcoded. The binding also needs live-data registration so the agreement texts and the download visibility follow receiverLines and agreementAccepted. A test should pick "notary-power.pdf" and check that it is stored with documentType 11 and that the list then has two rows. It should also check that the sample opens the sample URL, and that the approved agreement shows its title, a visible download button, and opens its PDF.